The background-and-margin logic in the X35 device settings adapter picks its behaviour by comparing item view types against bare integers (0 through 9). Nobody reading it can tell which kind of settings row gets which card treatment. The numbers could also quietly drift out of sync with the item model's type definitions. I want the adapter to refer to each row type by its meaningful name from the settings item model, both in the main switch and in the helper that decides which items break a card. The visual result for every row type must stay exactly the same.

The adapter's convert path switches on helper.getItemViewType(). Cases 8, 0, 2, 3, 4, 5 and 9 share one branch. That branch works out neighbour positions, decides isEnd and picks rounded-card backgrounds, with an extra shape path when the type is 8 and getImgItemBgColor() is not -1. Cases 1 and 6 clear the background and adjust layout params. Case 7 gets the single-row no-padding drawable. isItemExcludeBackground repeats the 1 and 6 check. None of this says what kind of row each number means, so anyone who adds or renumbers a type in X35SettingItem has to cross-reference by hand.

I'll reference the type constants on X35SettingItem directly. The mapping is: 0 is TYPE_COMMON_ITEM, 1 is TYPE_SECTION_TITLE, 2 is TYPE_CHECKBOX, 3 is TYPE_TEXT_COPY, 4 is TYPE_CHECK, 5 is TYPE_SIMPLE_CHECK, 6 is TYPE_LINK_TEXT, 7 is TYPE_SIMPLE_COMMON_ITEM, 8 is TYPE_IMG_TITLE_ITEM and 9 is TYPE_SEEK_BAR. Only this file is touched, so those constants probably already exist on the item class. I still need to confirm each one's value matches the literal it replaces. They must also be static final compile-time ints, or Java will reject them as switch labels.

I'm deliberately keeping the switch structure and branch grouping as they are, rather than pushing the decision into the item model or a lookup map. This is meant as a readability change with no behavioural shift. Reshaping the control flow would make it harder to check that every type still takes the same path. Neither the position == -1 handling nor the getImgItemBgColor() colour-resource path is affected. The Javadoc on isItemExcludeBackground still says "Types 1 and 6"; it stays accurate but will read less naturally next to named constants.

Because nothing is supposed to change at runtime, a test should pin down the mapping itself. For each item type, binding it should yield the same background choice as before. Types 1 and 6 get a null background, type 7 gets the only-one no-padding drawable, and the grouped types get card backgrounds. A test should also assert that isItemExcludeBackground returns true only for the section-title and link-text types, and false for a null item.